A slow, short slide on a letter key is sometimes treated as a glide instead of a tap. Moving a finger gently by less than a key's width, in many small steps, should still type that key. For example, sliding four fifths of the way from g toward h should type "g". Glide typing should still work as before for real swipes across letters.

In trackGlide, each historical and current move point adds to glideTravel the distance from the last stored trail point, and only then is addTrail called. addTrail drops points that are under 2dp from the last stored one, but the travel has already been counted. When the finger moves slowly in steps smaller than 2dp, the stored point stays where it was while every new event adds its whole distance from it again: 1, then 2, then 3 pixels, and so on. The glideTravel total ends up far larger than the real path. A gentle slide of most of a key therefore probably crosses whatever travel threshold decides a glide, and the key touch is lost.

My fix is a small helper, addGlidePoint. It remembers trailSize, calls addTrail, and adds the distance only if trailSize grew, measured from the point stored before this one. I could compare against 2dp myself before calling addTrail, but checking whether addTrail actually stored the point keeps one rule in one place and also copes with any other reason it refuses a point. The stored >= 2 guard keeps the first point from adding travel. Historical and current points both go through the helper, so the code is no longer written twice. The test should dispatch a slide of four fifths of a key width from g in 1px moves, then release, and expect "g" to be typed after the earlier glided "hello ". The existing glide test for "helo" must still produce "hello".